The main screen's Google Play wiring is backwards. Pressing a sign-in button in the sign-in dialogs signs the player out. The activity disconnects from Play Games when it starts and reconnects when it stops. It should connect on start, disconnect on stop, and sign the player in when they ask to. Leaderboard scores are submitted on both start and stop, so they depend on the connection being correct. On resume, the screen commits progress when it should refresh which levels are unlocked. Stats, points and the install date must come from the standard preference reads the rest of the game uses.

Right now MainActivity wires its Play Games lifecycle in reverse. onStart builds a fresh GamePrefs, then calls googlePlayHelper.onStop() before submitting the points and best-perfect-streak scores. onStop submits the same two scores and then calls googlePlayHelper.connect(). So the client is torn down just as the screen appears, and it is brought back up as the screen goes away. Score submissions at start therefore go out against a helper we have just stopped. The click listeners in the sign-in dialogs dismiss the dialog and then call googlePlayHelper.signOut(), which does the opposite of what the player pressed.

The fix is to put each call back on its proper side. onStart calls googlePlayHelper.onStart(), and onStop calls googlePlayHelper.disconnect() after the scores are sent. That order matters because settings is still non-null at that point and is cleared just below. GameWrapperActivity gets the same pairing for its achievementTracker, so both activities behave the same way. The three sign-in listeners all call signIn(). One of them sits right after a "Sign out" comment. The surrounding code shows signInButton being made visible after it, so I read that listener as the sign-in path. I'll check that branch while I'm there, so I don't turn a real sign-out into a sign-in.

The preference reads also need attention. MainActivity reads POINTS, MAX_PERFECT_IN_ROW, the various hint-usage counters and GUESS through PrefsHelper.getInt2. It reads INSTALLATION_DATE through getLong2. The reason for the "2" variants is unclear. GameWrapperActivity and GameFragment are moving to plain PrefsHelper.getInt, and MainActivity should match so every screen reads stats the same way. Otherwise the header messages, the stats popup and the submitted scores could disagree with what the game screen writes and shows. For the install date I keep the -1L default, because the first-run logic keys off -1.

In the resume path, after refreshCompanies, the code calls progress.commit() twice. What the screen needs there is for the level unlock state to be recomputed from current progress. ChooseLevelActivity is switching its load path to progress.refreshLevelUnlocks() for the same reason. I'm replacing both calls in kind and keeping the surrounding structure. The call still runs twice in a row afterwards. Whether the second run does anything is worth a separate look, but it is not what this task is about.

Several things have to change together across files, or the build breaks. The helper API moves from getInt2 to getInt. AppUtils is imported from app.resources instead of core. Level becomes model.Level, with isUnlocked, isPremium and getCompanies. The adapter base class becomes FragmentStatePagerAdapter. Stats uses displayAd, and hint use is checked with isHintsUsed. This file depends on the PrefsHelper, GameProgress and Play helper names, and on AppUtils, but I'll compile the whole set before trusting any single file.

Tests should pin down a few things. Starting the activity must connect the Play helper, and stopping it must disconnect, with both score submissions happening before settings is nulled. Each sign-in button must call signIn and never signOut. Stats values read on the main screen must match what GameWrapperActivity writes, for example MAX_PERFECT_IN_ROW after a new best streak. On first run the install date must read as -1, so the one-time setup runs exactly once. After resuming, a level that newly qualifies should show as unlocked.